CmsAssetContainer no longer fits the base-class API it builds on. Its copy and its bindable-aware load hook still use the old names, and it still calls the old method on the CMS parser. The container has to compile and keep behaving as it does against the renamed API, matching the other containers.

Right now CmsAssetContainer's copy() rebuilds itself from getSourceConfig() together with the item binder, list filter, limiter and parent. It overrides loadWithBindable, which resolves dataPath through a DataBinder built from the component and the bindable, then hands the resolved text to cmsProvider.getParser().parse(...). The shared base layer now uses different names: the config accessor is getConfig() and the load hook is load(component, bindable, callback). The parser's method for text input is probably now parseText, which still needs a check against the provider's parser. LinkAssetContainer, StaticListContainer and OfflineGroupContainer are being moved onto the same names, so this is one coordinated rename and not a redesign.

I keep the behaviour exactly as it is. copy() still goes back to the config, so the provider is looked up again by name, and resolving plus the exception handling stay the same. The thing to be careful about is the override: if the base hook changed and this method kept its old name, it would stop overriding silently. The @Override annotation catches that at compile time. A test should confirm that loading resolves dataPath and produces parsed assets, and that copy() gives back an equivalent container.